The shared utility class only answers whether a date is past its time to live. Other code now needs three more things: whether a given app package is installed on the device, whether the device runs Android 13 or newer, and one consistent way to set up the app's web views. Without these, every caller writes its own version.

UMovUtils today only has the expiry check, which compares System.currentTimeMillis() with the date plus minutesToLive in milliseconds. The callers of the new helpers are in the other changing files, and I still need to look at them. For the installed-app check I ask the PackageManager for getPackageInfo with flags 0. I treat NameNotFoundException as "not installed" rather than letting it reach the caller. On Android 11 and later, package visibility rules can probably make an installed package look missing unless the manifest declares it, so that needs a check. The version check is a plain comparison of Build.VERSION.SDK_INT against TIRAMISU, which keeps the literal out of callers.

The web view setup turns on JavaScript and DOM storage and attaches the given WebViewClient and WebChromeClient. I suppress the SetJavaScriptEnabled lint because the pages need scripts. Unlike the other helpers this one is an instance method, so callers must create a UMovUtils to use it. That is worth checking against how the rest of the class is used. A test should cover these cases:
- the installed check returns true for the app's own package and false for a made-up package;
- the version check follows SDK_INT;
- after setup, a web view reports JavaScript and DOM storage enabled.